The shipping address model is being moved to a Kotlin parcelable data class, so Kotlin code must read its default flag as a property, not call a method. The my-address list has to keep compiling and still show which address is the default.

In the TYPE_MY_SHIPPING branch of MyAddressAdapter, the adapter calls t.is_default()!!.toInt()==1 twice. The first call sets the checked state of cb_selected_two. The second decides whether tv_selected_str gets the default colour and text. With ShippingAddress now a data class that declares var is_default: String?, Kotlin code reaches that value as a property. Only Java sees it as is_default(). So the method-call form stops compiling in this adapter. I could add a separate helper on the model to keep the old call shape. But the plain property is what the class already exposes, and it keeps the data class a pure field list.

The behaviour stays as it was. The !! still throws if the flag is null, and toInt() still expects a numeric string such as "1" or "0". I'm updating the comment so it names the property. Other Kotlin callers of is_default() probably need the same fix, so I still need to search for them. Java callers should keep working through the generated getter. A test should bind one address with "1" and one with "0" and check the checkbox state and the tv_selected_str text for each.